Many getters across the admin UI code, including DocumentApprovalModel, put a computed value into a local variable and return it on the next line. This adds noise for readers and trips static-analysis warnings. The return values and behaviour must stay exactly as they are.

In DocumentApprovalModel, GetEmptyTypeSectionSubTitle stores the result of m_asOwner.GetString(1688, "ptmsgs_portaladminmsgs") in sOut and then returns sOut. The subtitle method does the same with the XPResourceManager.FormatMessage call built from message 1689 and the low, high and max counts. Neither local is read again, logged or changed before the return. The same pattern appears in the DP classes, the models, the refresh tree controls and the Lansadex utilities that I am cleaning up alongside this file. The fix is to return the expression directly. Evaluation order stays the same, and so do the arguments and any exceptions thrown.

I am not touching the new Integer(...) boxing, because that is a separate cleanup. In the other files the exception handling around these returns has to stay as it is. That includes the try blocks in InvitationModel and AdminModelHelper, and the log-and-return paths. Explanatory comments also stay. No new tests are needed. The existing tests only need to keep passing, so each getter still returns the same string or object.